Several Robolectric test classes each read a TextView's text with their own copy of the same cast-and-getText boilerplate. Some define a private helper, others inline it, as the download test does for the indexation factor label. Reading label text should be one shared, uniform operation across the test suite.

Right now the download test checks the factor label by casting `view(R.id.text_factor)` to TextView, then calling getText().toString(). That is why it imports android.widget.TextView. LecturacionTest and ConfiguracionTest each carry an identical private `text(int id)` helper, and LoginTest inlines the same expression for its error message. All of these classes extend AppTest, which already provides the generic `view(int id)` lookup. So the natural home for this is a protected `text(int id)` in AppTest, right beside `view`.

Once that exists, the private copies in LecturacionTest and ConfiguracionTest have to go. They duplicate it, and their private access would clash with the protected method they inherit. In this test, and in LoginTest's errorMessage, the cast becomes a plain `text(...)` call, and the TextView imports are no longer needed. While editing AppTest I'll also tidy its fully qualified ReflectionHelpers and ViewModelProvider references into imports. Behaviour must stay identical. The assertion on "Factor de indexacion: NOVIEMBRE/2026 2.0" should still pass unchanged, and that pass is the check.